The allowed-caller code in RowAdapter uses bare integer literals where platform constants exist: the XML parsing loop compares parser events against 1 and 2, the error and warning log calls pass 6 and 5 as priorities, and the package lookup passes 64 as a flag. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong when edited. I want this code to say what it means directly, with the explanatory comments trimmed to match, and with no change in behaviour.

Today the parsing method loops on `parser.next()` until the event equals 1 and handles an element only when the event is 2 and the name is "signing_certificate". A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The catch block logs at priority 6. `getPackageInfo` passes 64 to `getPackageManager().getPackageInfo`, with a comment saying that means GET_SIGNATURES, and it logs a missing package at priority 5. Every one of these numbers has a named platform constant. The comments exist only because the constants are not used, and a comment can drift away from the number it describes.

I'll use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` in the loop, `Log.ERROR` and `Log.WARN` in the two `Logger.log` calls, and `PackageManager.GET_SIGNATURES` in the lookup. That means importing `android.util.Log` and `org.xmlpull.v1.XmlPullParser`. `PackageManager` is already imported for the exception type. These constants hold the same values, so behaviour does not change. I'll keep the comments that say something the code doesn't: only signing_certificate start tags are read, the result includes signing data, and an unknown package returns null. An alternative would be private constants in this class, but that just copies the platform definitions and adds nothing.

Edge cases stay as they are. A read error still leaves a partial or empty map and the parser is still closed in the finally block. `NameNotFoundException` still returns null. GET_SIGNATURES is deprecated in favour of signing-certificate flags, but switching would change what data comes back, so that belongs in a separate change. No other file needs updating. The existing tests, or a quick parse of the allowed-callers XML, should still give the same caller map, and an unknown package should still give null.